The shared Utils helper is called under several names for the same job across the settings, social, onboarding, chat and home screens. Fragments call handle, navigate, setTextAppearance or applyTextStyle for identical work. Consolidate so every screen navigates with the fade animation and applies text styles through one clearly named entry point each, so the helper stays consistent and easy to find.

Today the languages settings fragment calls Utils.setTextAppearance when styling each language radio button and Utils.handle when forwarding navigation events from the view model. Other fragments reach for Utils.navigate or Utils.applyTextStyle for the same purposes. The Utils object now offers a single navigateWithAnimation, which builds NavOptions with fade in and fade out for enter, exit, pop enter and pop exit before navigating to the route. It also offers applyTextAppearance, which delegates to TextViewCompat.setTextAppearance. I am keeping one name per job rather than keeping the old names as aliases, because aliases would let the drift come back.

So in this fragment I switch both call sites to the consolidated names, and I update every other caller the same way, including the Effect.Navigate branch in the sport session sharing screen. The call in that branch still passes effect.directions, so I need to check that its type matches NavigationWithAnimation. I also need to search for leftover references to handle, navigate, setTextAppearance and applyTextStyle. Behaviour should stay the same apart from the unified fade. A test should check that a navigation event reaches the NavController with that fade and that the radio buttons keep their style.